When an enumeration expands an array field spec into one spec per element, every returned spec shares the same mutable pair, so all of them end up naming whichever element was enumerated last. Each spec must keep its own element. Separately, a spec whose trailing field list is empty prints with a stray trailing dot; it should not.

In the enumerator's nextElement, I set mPair.mElement to the current key from mEnum and then build a new LinkedList from mList plus mField. mList holds mPair itself as its last entry, so every PDataFieldSpecification handed out refers to the same object. The old comment even admits this: the element is "always the one set by the latest call." So any caller that collects several specs before using them sees only the final element. The fix is to replace the last entry of the copied list with a fresh Pair built from mPair.mField and mPair.mElement. I keep mPair as the per-call scratch holder instead of reworking how the enumerator stores its state. I still need to check that mList is never empty here, because set(size()-1) assumes a last entry.

In toString, a non-null but empty mLista currently appends "." plus an empty listToString result. Checking isEmpty avoids that. A test should collect all specs from one enumeration and assert that their elements and string forms are distinct, and also check the printed form when mLista is empty.